The catchup row code still refers to leanback widget classes by short, unclear names such as b0_2 and b0_2.d_2. That makes the code hard to read and to match against the library. It should use the real leanback class names so readers can follow it and the project stays consistent.

In DeferredRowTask's case 0, the code asks the CatchupFragment for the view holder at this.position through E0. It casts the result to CatchupRowPresenter.CatchupViewHolder and stores it in a local typed as b0_2.d_2, imported from androidx.leanback.widget. The surrounding code already treats that type as the list-row presenter's view holder. InlineRowPresenter's InlineViewHolder extends it, and CatchupFragment now extends RowsSupportFragment. So b0_2 is ListRowPresenter and d_2 is its nested ViewHolder. I replace the import with ListRowPresenter and type the local as ListRowPresenter.ViewHolder.

The types stay the same, so behaviour does not change. The null check for rows that are not bound on screen stays as it is. A plain cast-free rename is not enough on its own: every file that imports b0_2 or its siblings has to switch in the same change, or the build breaks. CatchupViewHolder probably extends the renamed holder, and I still need to confirm that. No new test is needed. A clean compile plus the existing catchup row behaviour is what to check.